When registration fails with a server error that has no matching form field, the signup screen does not reliably fall back to web registration; it may instead hit an error or mark the wrong field. Any error result without a usable field should send the user to web registration.

Today `handleSignupError` sends the user to `mCaller.goToWebRegister()` only when the `SparseArray` is null or its first key is -1. Otherwise it reads `keyAt(0)` and treats it as a `FormFields` index. An empty array slips past both checks, and calling `keyAt(0)` on it is not meaningful. Depending on the platform it probably either throws or returns a stale key, which would highlight an unrelated field.

Empty arrays do occur. The task creates `errorSparse` before it knows whether `FormFields.fromFieldName` will find a field. The task is also being changed to add the error for messages without a `<span` tag, and to return null on cancel, but an unknown field name still leaves the array empty. So I am adding a `size() == 0` check to the existing condition next to the null check. I am not relying on every producer to return null, because this keeps the fallback in one place. I am also updating the doc comment. A test should confirm that null, empty and key -1 all reach `goToWebRegister`, and that a valid index still reaches the field path.